The goal presenter and the date-handling code around it use bare integers for Calendar fields: 1 for year, 5 for day of month, 14 for millisecond, 7 for day of week, and so on. To make sense of a line, a reader has to decode these numbers, and comments have grown up that exist only to spell out what each number means. That makes the code easy to misread and easy to break. Every Calendar field and first-day-of-week value should be referred to by its Calendar name. The date arithmetic must behave exactly as it does now.

Right now GoalPresenter passes literal ints straight into Calendar's get, set, add, getActualMinimum and getActualMaximum. The day-listing loop builds each GoalDay from get(1), get(2) + 1 and get(5), then steps forward with add(5, 1). loadYearPunches calls setFirstDayOfWeek(1), clears milliseconds with set(14, 0) and moves a year with add(1, 1). The month loader clamps to the month's bounds with getActualMinimum(5) and getActualMaximum(5). loadWeekGoals reads fields 3 and 7 and steps back with add(5, 1 - dayOfWeek). The week-builder path calls add(5, 1 - CommonExtKt.getDayOfWeek(calendar)). Nothing here is actually wrong. The values match Calendar's constants, and comments like "Field 7 is DAY_OF_WEEK" are there to say so.

The problem is readability and fragility. A reviewer can't tell at a glance that add(5, 1) means one day forward. A slip such as 4 for 5 would compile and quietly turn into a week-of-month change. The explanatory comments also have to be kept in step with the numbers by hand.

I'll swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, DAY_OF_WEEK and MILLISECOND, plus SUNDAY for setFirstDayOfWeek. The option of wrapping these calls in helper extensions the way CommonExtKt.addDays and getYear already do is one I'll pass on. It would mean new API surface and a larger change that could shift behaviour, when all that's needed is naming. The constants are compile-time values equal to the old ints, so the generated behaviour stays the same. Then I'll trim the comments whose only job was decoding field numbers. The comments that explain real intent stay: MONTH being zero-based and needing + 1, the MILLISECOND reset that the six-argument set leaves behind, the six-day margins around the year grid, and Sunday = 1 driving the step back to the week's start. A few calls still pass month as a raw 0, as in set(year, 0, 1, 0, 0, 0). That 0 is a month value, not a field index, so I'll leave it alone.

On edge cases: Calendar.SUNDAY is 1, so the year grid still starts weeks on Sunday. getActualMaximum(Calendar.DAY_OF_MONTH) still works out the last day of the month, so a 30-day month still yields at most 30 entries. The week-start arithmetic still depends on DAY_OF_WEEK numbering with Sunday as 1. None of that changes, because only the spelling of each argument changes.

The same numeric-field style shows up in the month-calendar builder, the week-day builder, the punching fragment, the year/month duration listener, the default-aims setup, GoalDayUtils' midnight helper and the day-list sorter. I'll convert those together so the codebase is consistent. The listener needs a java.util.Calendar import it doesn't have yet. In GoalDayUtils the comment still says "Fields 11 to 14", which deserves a second look once the constants name themselves. After that I should grep for any remaining bare-int Calendar calls.

Tests should pin down behaviour rather than spelling. For a fixed clock, loadYearPunches for the current year and for another year should give the same start and end bounds, with milliseconds at zero and the six-day margins. The month loader's range should run from the first millisecond of day 1 to the end of the last day, in both a 31-day month and February of a leap year. loadWeekGoals should produce seven day starts beginning on the Sunday before a given Wednesday. The GoalDay list should have one-based months and should only include days at or after the created time.